The responsible-person click listener for loss records reads and writes the adapter's checked states through a field the adapter no longer exposes. It should go through the adapter's accessor so the toggle and the at-most-two limit keep working after the adapter's API change.

The listener checks that the position lies within the current list. If it does, it flips that entry in adapter.checkedStates and counts how many entries are now true. When more than two are checked, it sets the entry back to false and leaves the row alone. Otherwise it calls notifyItemChanged. All three accesses touch the field directly. The adapter now hands out its state list through getCheckedStates(), and LossRecordConfirmClickListener is being moved to that getter as well. So the direct field reads probably no longer compile or resolve.

I am replacing each field access with getCheckedStates() and leaving the logic alone. That keeps the position bound check, the count threshold of greater than two, and the revert-without-refresh behaviour. It assumes the getter returns the same mutable list and not a copy, since set() must mutate the adapter's state. A test should toggle a third entry and assert it ends up false, and toggle within the limit and assert the row is refreshed.